Any player can run "/bank business info" on any business account and see its balance, account number and IBAN, even if they are not a member. The card and standing-order commands already refuse non-members. Business info should be limited in the same way, to members and level-2 operators.

Right now businessInfo looks up the account from the argument and reports "business account not found" when the lookup fails. If the account exists, it prints the company, account number, IBAN and balance to whoever asked. The method's own comment says it skips the membership check that the card and standing-order commands make. That is the gap. The fix that fits the code is to copy their rule: after the not-found check, stop when the player is not a member (business.isMember with the player's UUID) and also lacks permission level 2. In that case it sends the existing "you are not a member of this business account" message and returns 0.

The not-found check stays first, so a missing account still gives its own message. Operators keep access so admins can inspect any account. The doc comment needs rewording to describe the new rule. The command test should run "/bank business info" as a non-member who is not an operator, here Carl. It should expect the not-member line and none of the account details. Members such as Alex should still see the full output.